The local live-wallpaper grid decides whether a scene is a built-in one by looking up the scene's cpid in the same store lookup that, elsewhere in the same cell, is fed an apkPath to mean "this is the current home wallpaper". Built-in scenes can therefore be misjudged: their thumbnails may be fetched when they should not be, or a downloaded scene may be treated as built-in. The edit-mode delete guard has the same problem. Built-in detection should be its own clear check. The grid should also go through the same lock-screen service that the other local and online adapters now use.

Right now each of the three cells in LocalDynamicWallpaperAdapter has two guards that ask LiveWallpaperStore.getInstance().contains(...). The thumbnail guard passes the scene's cpid, and the comment above it says a thumbnail is loaded only when the cpid is not reserved. A few lines later, the corner-mark branches pass the scene's apkPath to the same contains call to mean "applied as the home wallpaper". The click handler does the same in edit mode. It calls contains(scene.cpid) to block deleting system scenes, then contains(scene.apkPath) to block deleting the wallpaper in use. One method is being asked two different questions with two kinds of key. That is the cause. A reserved-scene test that rides on the home-wallpaper lookup is right only if the cpid and apkPath keys never overlap and the store happens to hold reserved cpids. I don't want to depend on that.

The fix is to ask the store the question the comments actually describe. I will use LiveWallpaperStore.isPreset(cpid) in the three thumbnail guards and in the edit-mode delete guard. I will leave every contains(apkPath) call alone, because those really do mean "current home wallpaper" and drive the home and both-applied corner marks. Adding more key handling inside contains would keep one method answering two questions, so a separate preset check is cleaner. isPreset is a store method this depends on, so I need to check that it exists and that it covers the scenes seen as system scenes today.

Next, the adapter reaches its lock-screen helper through SingletonRegistry.getBpkInstance(). LocalLockScreenAdapter and OnlineLockScreenAdapter go through SingletonRegistry.getLockScreenPresenter(). The lock-screen adapter asks that presenter updateEntryPath(cpid, info, apkPath) for its applied mark. It uses loadThumbnail with the same arguments, including the LruCache, so a loaded bitmap still lands under the apkPath key this adapter checks first. I will switch this adapter to the same presenter. isLockSceneApplied becomes updateEntryPath, and isDeletable in canBatch becomes canDelete. The name updateEntryPath is unclear for a boolean "is applied" query, and it is called up to three times per cell in the if/else chain. Before relying on it, I want to confirm it has no side effects that would make repeated calls unsafe, and that canDelete keeps the rules isDeletable had.

The edge cases are in the mark order. Edit mode still hides the mark first. Then come lock-and-home, lock only, and home only, with the else branch hiding it. Only the source of the "lock applied" answer changes, and the order stays the same. For preset scenes the image is still cleared to null before the guard, and no load is started, just as before. If a preset scene should show a preview the way LocalLockScreenAdapter loads one for default entries, that is a separate decision and not part of this change. In edit mode, a preset scene still gets the system-resource toast before the in-use check.

Other callers of getBpkInstance, isLockSceneApplied and isDeletable probably exist elsewhere, for example around the preview screen. They need the same move so that the old accessor can eventually go. Nothing in this file needs new imports, because SingletonRegistry and LiveWallpaperStore are already used here.

A test should pin down four things. A reserved cpid never triggers loadThumbnail, while a downloaded scene whose cpid is not preset does, even when its apkPath is the current home wallpaper. In edit mode, tapping a preset scene shows the system-resource toast, and tapping an applied scene that is not preset shows the unallowed-delete toast. canBatch returns exactly what canDelete returns. Each of the four corner-mark outcomes should follow from the applied state and the home-wallpaper membership.